Three date-picker dialogs (ChoseDateDialog, ChoseDateHourDialog, ChoseYearDialog) each carry their own identical copy of the logic that limits the picked day to the length of the chosen month. The copies can drift apart if one is fixed and the others are not. That logic should live in one shared place and give the same result it does today.

On confirm, each dialog builds a Calendar, clears it, and sets it to the first of the selected month, using the parsed year from arry_years and the month wheel's 0-based index. It then takes the smaller of the day wheel's index and getActualMaximum(DAY_OF_MONTH) minus one. That index picks the entry from arry_day, so a day past the month's end falls back to the last valid day. The code is identical in all three dialogs. AtyUtils already holds helpers that these dialogs use, such as format, so I'm moving the clamp there as a static method that takes a year, a 0-based month index and a 0-based day index.

clear() matters. Without it, leftover fields from getInstance could affect the result. Each dialog's Calendar import may then be unused and still needs a look. A test should pin that February 2024 caps index 30 to 28, February 2023 caps it to 27, month index 3 (April) caps at 29, and a smaller index comes back unchanged.